Test comments across the suite, the invoice PDF tests and the bill-screen invoice tests among them, still carry references such as "issue 16", "jobs 37, 40, 43", "issue 72", "issue 75" and "Job 37:". These point to tracking numbers a reader of the code cannot resolve, and they say nothing about what is being tested. I want the doc comments and inline comments to describe the behaviour on their own, with these references gone and the wording otherwise unchanged.

The class KDoc of InvoicePdfReportsTest opens with "The invoice PDFs (issue 16, jobs 37, 40, 43):". Two inline comments in the body carry "(issue 72)" and "(issue 75)". One sits on the header's right column check, where words are drawn bold at baseX + 330 and values at baseX + 390. The other sits on the items table header check, where the discount caption starts at baseX + 390 and the VAT caption ends at baseX + 420. Each reference is a parenthetical or a prefix, so the sentence still reads correctly once it is dropped. That means I can delete the references in place without rewording the descriptions.

The same pattern shows up in the treatment PDF tests' KDoc ("issue 16, job 30") and throughout BillSwipeInvoiceTest. There the test KDocs begin with "Job 37:", "Jobs 37 and 42:" or "Job 31 through to the backend:". For those prefixes I only need to capitalise the next word, as in "An invoice made…", "A Rabies vaccine line…" and "Through to the backend:". Other test files probably hold more of these, so I'll search the project for "issue " and "job " in comments and handle them all at once.

I'm not going to move the references into a separate note or a link section, because the comments already explain the behaviour fully. Only comments change. Assertions, Paint settings and the numeric offsets stay exactly as they are, so there is no new behaviour to test. The existing tests just need to keep compiling and passing.